The project edit view model keeps a project's completion state in a field called `hideDates`, which says nothing about completion and misleads anyone reading the project edit screens. The field should carry a name that plainly means "project is completed", with no change in behavior.

In the project edit view model, `hideDates` actually holds whether the project is completed. The main fragment's toggle flips it and uses it to set the checkbox's checked state and its complete or not-complete label. The edit fragment loads it from `project.isCompleted` or from the "obj:is_complete" argument. On save it writes it back to `project.isCompleted` for non-folders, and it uses it to decide `justCompleted`. The meta fragment uses it with `isFolder` to hide the favorite button. Every one of these uses is about completion, and none is about dates. The name is simply wrong, so I'll rename the field to `isCompleted` instead of adding a second flag and keeping the two in sync.

This is a pure rename. Every reference has to move, including the comments in `onCompleteToggleClick` and in the `updateFavoriteViews` doc. I still need to search the whole project for anything else that reads `hideDates`, such as layouts, bindings or other fragments. Tests should pin down that the checkbox state and label, the `justCompleted` flag, the saved `isCompleted`, and the favorite visibility all behave exactly as before.